The bookmark settings screen's lifecycle overrides have unclear names, C0 and H0. They only take effect if those names match the framework's pause/resume hooks. The wanted outcome is that the shared-preference listener reliably registers when the screen becomes visible and unregisters when it leaves. Otherwise the listener may never attach, or may leak.

BookmarkSettingsFragment extends PreferenceFragmentCompat and overrides two methods named C0 and H0. C0 unregisters the preferenceChangeListener from the PreferenceManager's shared preferences, and H0 registers it. The doc comment says the listener is meant to live between the pause and resume calls, but nothing in this class ties C0 and H0 to onPause and onResume except their position. If the fragment base class being compiled against exposes the real names, these overrides are just stray methods. Then the listener is never attached, or is never detached. The same pattern appears in AudiobookSettingsFragment, and the media keys fragment is moving to the named AndroidX API, so I am aligning all of them.

I rename C0 to onPause and H0 to onResume, renaming the super calls to match and keeping the bodies unchanged, rather than adding wrapper methods that call the old names. Pause should still unregister and resume should still register. The other fragments and their imports need the same treatment. A test should pause and resume the fragment and check that preference changes reach the listener only while it is resumed.